Tapping to switch a panel to grid layout can trigger the switch twice. The panel update helper keeps the listener and may report success once for the bundled Lua script and again after the download. Each tap should switch the layout only once.

Right now `ChangeToGridLayoutLuaDownloadListener.onSuccess` always calls `deviceFragment.checkGpsBlePermission` with a callback that goes on to perform the switch. According to the existing doc comment, the loading dialog closes right after that check starts. The helper keeps the listener and can call `onSuccess` more than once, first for its bundled copy of the script and then when the download finishes. So one tap can run the permission check twice and switch the layout twice. I'm not changing how the helper reports, because reporting twice is probably useful for other listeners.

The fix belongs in the listener. Each tap creates one instance, so a private `switched` flag on the instance handles it: the first `onSuccess` sets it and carries on, and later calls return early. I'll extend the doc comment to say why the guard is there. A failure callback, if there is one, is untouched. A test should call `onSuccess` twice on one listener and check that `checkGpsBlePermission` is invoked only once. A new listener instance should still switch.